Ruby constants can't go through the same type-lookup path as variables. Code that walks symbols has no way to get a constant's name qualified by its enclosing classes and modules. Completion can't tell its own placeholder constant at the caret apart from real constants. Constants should resolve, display and complete like the rest of the symbol code.

Today the abstract constant element only implements the RConstant interface and declares isInParameterPosition. The type inference entry point for assigned values, getTypeOfRVariable, takes an RVariableBase, so a constant cannot be passed to it. I could add a separate overload for constants, but constants are assigned and read like variables. Making the constant element extend RVariableBase, parameterised with RConstantStub, keeps one path. I still need to check which abstract members RVariableBase brings in, and that the concrete constant class and its stub fit that base.

I also want the constant's name as written, prefixed by its enclosing classes and modules. I'll declare that as an abstract method for the concrete class to supply. Completion inserts a dummy identifier at the caret, and symbol collection should skip it. I'll add a static check that the element is a constant and that its text, guarded against null, contains the trimmed dummy identifier. Tests should cover a constant holding the dummy text, an ordinary constant, and a non-constant element, which must return false.